The string-tuner activity tests for violin, guqin, guitar and ukulele each contain an almost identical meter test. Each opens one string's dialog and plays four tones (+1.5 Hz, −2.5 Hz, a tone nearer another string, +20 Hz). It then checks the meter and the lit strings and finishes with a quiet tone. Only the string, note, frequency and the "other string" details differ between them. The two-hertz rule should be stated once and shared, so that a change to it happens in one place rather than four that can drift apart.

Today each of the four test classes builds the same sequence in meterMeasuresAgainstTheDialogsStringByTheTwoHertzRule. It opens the dialog through StringTuners.open and sets Microphone.frequency four times. It awaits meter and lit assertions after each tone, then calls StringTuners.quiet. Because of this, every class imports Dialog, Microphone and the static await, lit and meter helpers. Only the parameters differ: the tested string id, its note name and frequency, the neighbouring string that becomes nearest, the tone that reaches it, and the colour that neighbour lights in. For guqin the neighbour C3 is in tune at 131.5 Hz, so it lights green. For violin, guitar and ukulele it lights red.

I'll add a static meterRule to StringTuners. It takes the activity, the strings array, the string, note and hz, and the other string, otherHz and otherColor. It runs the same four steps and the quiet tone. The otherColor argument is essential: without it the guqin case can't share the routine. I'm keeping the assertions in StringTuners next to open, meter, lit and quiet, rather than in a base test class. That way the test classes stay as they are and only delegate. The per-instrument comment about which string is nearest, and that the meter is held at −15 Hz, stays in each test.

Each test then shrinks to one meterRule call, and the now-unused imports go. Guitar and ukulele still use text and assertEquals elsewhere, so those imports remain. The expected values must not change. For the other tone the meter offset is still otherHz − hz, and it still shows go_on in yellow. The Javadoc on meterRule should state the rule clearly.